When a level is opened from the level board (random play), the game mixes it up with the player's saved progress. Tapping the hint runs the hint for the saved level instead of the one on screen. The finish dialog shows the saved level number. After "next", resetting or reloading goes back to the earlier board level. Opening some board levels, such as 12, 13 and 32 upward, overwrites the saved progress. Board play should act on the level actually shown, and the saved level should stay exactly as it was.

MainActivity has two modes, chosen by the intent's "playRandom" string extra. With "no", the level comes from the stored preference through getLevel(). Otherwise the level comes from the intent's "level" int extra. The hint branch that picks level_one_hint through level_22_hint always compares against getLevel(), and the finish dialog fills its levels text from getLevel() too. So in board play, a player on level 1 with a saved level of 20 gets no hint on screen, or gets a hint for the wrong tiles, and the dialog reports 20. That comes from reading the wrong source, not from the hint code in gameLevels.

The fix is to have one place that answers "which level is on screen". I plan a small private helper next to getLevel(). It returns getLevel() when "playRandom" is "no" and otherwise the "level" extra as a string. The hint chain and the dialog text then call it instead of getLevel(). The other option is to branch on playRandom inside every one of the 22 comparisons, but that repeats the mode check many times and invites drift. Saving the board level into the preference would make getLevel() correct, but that is the very progress damage I want to stop.

The "next" button in random mode has a second problem. It computes the extra plus one and passes it to chooseLevel_random, but leaves the extra unchanged. The comment says as much. Anything that later reads the extra therefore still sees the old level. That includes my new helper, and probably Reset and the screen reloads; I still need to confirm where those read from. So I increment first, write the new value back into the intent with putExtra, and then draw. I also move HintHandler.hintCutting=1 out of the "no" branch so both modes reset it on "next". At present only stored-level play does, which likely leaves a hint half cut after a board level.

In gameLevels, chooseLevel_random writes the preference for "12" and "13", and for "32" through "50" it saves the next number up. Because of that, opening those levels from the board silently moves the player's saved progress. All those savePref calls need to go, and the method's doc comment should then say that it draws without saving. I will leave the duplicated "39" branch alone apart from dropping its save, since it is unreachable anyway.

Edge cases: levels above 22 still match no hint branch, as today. getIntExtra defaults to 0, so a missing extra gives "0" and no hint, which is harmless. levelOnScreen() calls equals on the "playRandom" string, just as the existing "next" handler does, so a null extra fails the same way in both places. If "next" moves past the last level, chooseLevel_random still changes the label even though no branch matches. That behaviour stays as it is.

The test should store level 20 and 10 hints, then open level 1 by tapping its tile on the board. Using a hint should fill the board with level 1's answer, all 2s. After solving, the dialog should read "1" and 9 hints should remain. Then it taps next, moves once, and resets. The label should read "Level 2" with level 2's tiles, and a second hint should leave 8 and show level 2's answer. Finally, opening board level 12 and random level 32 must leave the stored level at "20".